Our colleague/contact records cannot be passed to the NIM SDK or UIKit wherever those expect a user profile. As a result, the app's own contacts can't supply a display name and avatar to chat and contact-picker screens. Contacts should be usable directly as NIM user info.

Right now the contact entity is a plain xUtils-persisted, Serializable bean. It is keyed by account and holds fields such as nickname, head and dept. The NIM UIKit pieces work in terms of the SDK's UserInfo interface. Those pieces are probably the contact helpers and items that the new selection screens pull in. Wherever the UIKit asks for a user's name or avatar, our entity can't be handed over as is. The alternative is an adapter class that wraps each contact. That means an extra object per contact and a second place to keep in sync. Since the entity already holds the data, I'd rather have it implement UserInfo directly, with getName returning nickname and getAvatar returning head.

I still need to check that UserInfo needs nothing beyond those two methods and an account getter, which the entity already has.

Adding an interface changes no column annotations, so the table layout stays the same.

A nickname or head can be null, and callers must tolerate that.

A test should check that getName and getAvatar mirror nickname and head, and that getAccount still returns the account key.